Lenient "parse or return null" JSON handling is tied to a method on the app-wide Gson object that `HiGo.getInstance().getGson()` returns. That coupling probably keeps the shared instance from being a plain Gson. Callers parsing `CommonModel` responses, such as the wish-list item's pro toggle, must keep their current null-on-failure behaviour.

Today `onComplete` calls `fromJsonWithNoException` directly on the object from `HiGo.getInstance().getGson()`. That depends on the instance exposing a non-standard method. A body that fails to parse yields null and is silently dropped. Only when `rep.code == 0` does the view flip its local pro state and refresh the wish list. I want the lenient parse to be a static helper in a utility class, with the Gson instance passed as an argument. The shared instance and whatever configuration it carries are still used, but nothing needs a special Gson subtype.

Wrapping each call in its own try/catch would also work. But the same pattern repeats across order, home, album, cart, setting and circle views, so one helper avoids duplicating that logic. Malformed, empty or null bodies must still produce null rather than throw, and the callers' null checks stay as they are. Remaining call sites elsewhere still need a look. A test should check three things: the helper returns null for malformed, empty and null input; it returns a populated `CommonModel` for valid JSON; it honours the passed Gson's settings.